The request and scene classes used by the voice-friend karaoke model have had their accessors reorganised: the object holding the server reply is now reached through differently named fields, and the typed payload on several response wrappers has a new name. The karaoke model still uses the old names, so it no longer builds against the current request layer. Update it so every karaoke call (competition progress, user-group vote, game emotion, competition operations and the rest) reads its reply through the current accessors. Subscribers should receive exactly the same payloads and completion signals as before.

Each handler in this model overrides onSuccess, calls super, pulls a protobuf payload out of the scene and pushes it into the ObservableEmitter. The karaoke-process handler casts scene.getProtocol().getResponse().response to ResponseGetKaraokeCompetitionProcess. The user-group vote and game emotion handlers cast scene.protocol.getResponse() to VoteChatRoomUserGroupScene and SendGameEmotionScene and read their response field. The competition-operation handler and a later one read scene.protocol.getTypedResponse().response, with no cast.

The cause is the rename in the request layer. The holder of the reply is no longer reached by one uniform protocol accessor. Depending on the request class, it is now reqResp or scene, and in one case it stays protocol. On the holder, getTypedResponse becomes getResponseScene. The typed payload on some wrappers is now protoResponse rather than response. For the karaoke process request, the reply is probably obtained through reqResp.buildResponse() and no longer through a getter.

The GiftModel edit points the same way. It already reads chatRoomMessageScene.reqResp.getResponse() and now casts it to VoiceChatRoomGiftListScene. GiftPresenter's listener callback moves from onResponse to onSuccess.

I can't apply one search-and-replace across the file, because the new names differ per class. RequestVoiceFriendRemove exposes scene. SendGameEmotionScene's request exposes reqResp, but its payload keeps the name response. VoiceFriendGiftScene keeps protocol but gains getResponseScene and protoResponse. The last handler goes through scene.scene.getResponseScene(). So I resolve each site against the class it actually uses, and I still need to check those definitions and not assume a pattern. I also considered adding a shim on the request classes that keeps the old names alive. That would leave two vocabularies in the request layer, and it works against whatever the rename in the other files is for. So I update the call sites instead.

The edge cases are the null paths, and the rename must not shift them. The vote, emotion and operation handlers check the payload for null and complete either way. That only carries over if the new field is the same object the old one was, so for protoResponse versus response I need to confirm it is a rename and not a different field. The karaoke-process handler emits before its null check. The last handler emits without a check and never completes. I am not touching that control flow, only the accessor expressions, so those behaviours are unchanged by this work. If the casts now target a holder that returns a different wrapper type, they would fail at runtime rather than at compile time, so each cast target needs checking against what getResponse returns for that request.

Beyond this file, any other model or presenter that reads these scenes through protocol, getTypedResponse or the old payload name needs the same treatment. The rest of the project still needs a look for those. Tests should cover each handler separately. With a stubbed scene carrying a known payload, the emitter should receive that exact protobuf instance. For the handlers with a null branch, a null payload should produce completion with no items. Compilation of the module is the first gate, since all of this is name-level.